The theme list's "상세 토픽 클릭" tap tracking no longer matches the shared analytics logger, which now lives in the common package with a slimmer signature. The screen must build against it and keep sending the same strings, including the country title.

Right now the click handler in ThemeListViewHolder makes a logging call with five values: an escaped string, "상세 토픽 클릭", country.title, another escaped string, and a trailing integer 16. This file does not import the logger from the common package. Other screens in package o are being moved to common.AnalyticsLogger at the same time; ThemeSearchDefaultFragment, for example, switches from logClick to logClickEvent. So this call probably no longer matches the logger's signature. I'm importing common.AnalyticsLogger and dropping the trailing 16, keeping the four string values in the same order.

I could add an overload that still takes the integer, but what 16 means is unclear, and keeping an argument the logger ignores adds nothing. I still need to check that nothing downstream relied on that number. A test should confirm that tapping an item sends exactly these four strings, with country.title set correctly for each ThemeCountry.